The empty-state hook on list adapters built on BaseListAdapter3 still takes an EmptyCallback. The base adapter's empty-state API has been renamed. DealAdapter has to follow that rename so it keeps compiling and overriding correctly. Its behaviour stays the same: it sets no empty text.

DealAdapter extends BaseListAdapter3 and overrides bindEmpty with an empty body that takes an EmptyCallback. It imports that type from the adapter package. The empty-state contract is moving to a type named EmptyViewHolder. Every BaseListAdapter3 subclass has to change its bindEmpty signature and import to match, or the @Override stops matching and the build breaks. The sibling adapters show the pattern. MyPartnerAdapter and BenefitDetailAdapter just swap the parameter type and name, keeping an empty body. InvoiceListAdapter, ShareRecordAdapter and the others keep calling setMessage on the new holder.

For DealAdapter the change is only the import and the parameter type, with the parameter named holder for consistency. The body stays empty, so no message is set. I'm not adding an empty message here, because that would change behaviour beyond the rename. Nothing else should still reference EmptyCallback, and a project-wide search should confirm that. A test probably only needs to check that the project compiles and that DealAdapter's empty state looks the same as before.